The shared helper that request callbacks delegate to for error handling is called RequestCallBackDefaults. The name says nothing about what the class does. Callers only use it for failure handling: whether to show an error toast, and what to do when a load fails. It should be renamed to describe that job, and every activity that uses it should be updated. Behaviour must stay exactly as it is.

In CorporateMemberInfoActivity, two anonymous request callbacks override showErrorToast and onLoaderFail. Both simply forward to static helpers on RequestCallBackDefaults, passing the callback itself as this and the failure data along. StaffManageActivity follows the same pattern. The class name "defaults" hides that these helpers are only about errors. Its only members in use are error-toast and load-failure handlers, so naming it RequestErrorHandler makes call sites read for what they do. I'm keeping the static delegation rather than moving the logic into a base callback class. Each callback already overrides the methods explicitly, and changing the inheritance would be a larger and riskier step for what is only a rename.

The helper class itself has to be renamed in the common package, and every import and call site has to move with it. That includes other activities I still need to find with a project-wide search for the old name, because any leftover reference will break compilation. Method names and signatures stay the same, and so do the return value of showErrorToast and the arguments passed. A test only needs to check that failing requests still toast and report failure as before, and that the project builds with no remaining references to the old class.